The adapters, fragments and the reminder popup import `AppLauncher` from several different packages (`helper`, `apps`, `launcher`). They also call its messaging and calling methods under inconsistent names such as `openWhatsApp`, `openWhatsapp`, `openWhatsAppChat`, `whatsAppCall` and `openHike`. The project needs one launcher class with one consistent set of method names, so that every screen builds and behaves the same way.

In this adapter, `AppLauncher` and `ContactLookupHelper` come from a `helper` package. The speed-dial switch calls `openHike`, `openViber` and `openSkype`. Other screens pull `AppLauncher` from `apps` or `launcher` and use yet other spellings, so the callers cannot all agree with one class. The fix is a single `AppLauncher` in a `util` package, with uniform names: `openWhatsappChat`, `startWhatsappCall`, `openHikeMessage`, `openViberMessage` and `openSkypeMessage`. `ContactLookupHelper` lives next to it, because `startWhatsappCall` probably depends on it to find the contact's lookup key. I am renaming the callers to match rather than adding aliases, because aliases would keep the drift alive.

Here that means switching both imports to the `util` package and renaming the Hike, Viber and Skype calls. The "null" case still returns before clearImages, so its icons stay as they are. The same renames go into FavoritesAdapter, Reminder_popup, and the three CallLogFragment classes. The old launcher classes probably need to be deleted, and whatever remains in the SMS and WhatsApp branches of this file still needs a look. A test should check that each speed-dial label reaches the matching launcher method with the number unchanged.